Opening a folder records its state through fields and calls whose names say nothing about what they mean: "animation ended" actually means a folder is open, and "active" on the page and bottom bar is unclear. The names should say what they mean, so that folder code is easier to follow and harder to misuse.

When the open animation ends, the listener sets workSpace.animationEnded to true and animationRunning to false. It hides pageContainer and bottomBar, then calls setActive(false) on focusPage and bottomBar. The close listener sets animationEnded back to false. So the flag really tracks whether a folder is showing, not whether some animation has finished. The other flag tracks whether a folder transition is in progress. setActive on the page and bottom bar probably toggles the edit-mode icon shaking, since the close path turns it back on only when inEditMode is set.

I will rename the two fields to describe folder state and the method to describe shaking. The assignments and the order of calls in this listener stay as they are. The WorkSpace fields, the page and bottom-bar classes, the close listener and WorkSpaceHandler all have to use the new names. The close listener's item handling is also being reworked, and that needs its own check. A test should pin down that after the open animation ends, the folder-open flag is true and the animating flag is false. It should also check that pageContainer and bottomBar are invisible and that neither focusPage nor bottomBar is shaking.